The past-discussion job test does not behave like a user. It forces its own phone-sized measure and layout on the screen while waiting for text. It switches tabs by calling select() on the tab, and it only pretends the comment field has focus. The test should drive the screen through the app's real frames and taps: tap the comments tab, tap the input, then type. That way it catches layout or touch problems a real user would hit.

Right now the test waits for "Welcome, everyone" inside a loop. Each pass measures the decor view at an exact 1080 by 1920 and lays it out before calling findText. It then selects tab 2 of tab_layout programmatically and calls settle(). So the rows appear only because the test lays them out itself, and the tab change skips the tab view's touch handling. The shared helpers in other test bases (the forced layout, the row helpers, the measuring loop in waitForText) are being dropped in favour of letting the app's own frames do the work. This test should follow that.

I'll wait on findText alone. Before switching tabs I'll call showFrame(past) and then tap the tab's view. The TabLayout scrolls itself toward the chosen tab, and that scroll should run over frames drawn while the user is looking, not in a forced pass. For the input I'll tap it first. Robolectric's activity only reports focus a test gives it, so I still call setCurrentFocus, and the comment should say so. The rest stays the same, including the interaction_infos request with dis_id "102" and the hidden rl_Ishare. If rows never bind without a forced layout, the waitUntil for "Welcome, everyone" fails. That is the regression I want the test to expose.